The pro-tools benefit tiles report a missing required child view (image, play icon, subtitle, tag image or title) through the unnamed package's own `ErrorReporter`. That name is also used by the reflection library's `ErrorReporter`, which other UI helper code refers to, so the simple name is ambiguous across the project. Missing-view failures in this view holder should go through the project's shared helper for null-pointer-style errors, so they are reported the same way as other required-but-absent values. The message text and the abort-the-bind behaviour should not change.

Right now, inside the loop over benefit views, the view holder looks up five children with `ViewFinder.findChildViewById` and casts each one. If a lookup comes back null, it calls `ErrorReporter.reportError` with "Missing required view with ID: " followed by the resource name, then returns from the whole bind, not just the loop, as the existing comment says. The reporting path is the only thing I want to change. The project-local `ErrorReporter` shares its simple name with the reflection library's `ErrorReporter`, and the UI helpers file is moving to fully qualified references for that one. So I'll switch this file to `unnamed.ErrorHelper` and call `nullPointer`. A missing required view is in fact a null that shouldn't be null, so this helper fits better.

The file already aliases an import (`ClickListener as BenefitClickListener`), so aliasing `ErrorReporter` would be the smallest fix. But that leaves a second, differently named route for the same kind of failure, and it doesn't match how nulls are reported elsewhere. I'll keep the message strings the same so logs stay comparable. I'll also keep the `return` after each call. Whether `nullPointer` throws or only records still needs a look. If it throws, the `return` is harmless dead code. If it only records, the `return` is what keeps bind from going on with an unset view.

`getResourceName` is still called inside the error branch, and that behaviour stays as it is. Any other callers of `unnamed.ErrorReporter` probably need the same change, and I should check whether the class can then be dropped. A test should inflate a benefit layout that lacks, for example, `R.id.play` and check three things: the helper gets a message containing that resource name, bind stops without touching later tiles, and a full layout still binds normally.